In the sku selector sheet, the linked-product header is shown or hidden with raw numbers (0 and 8) passed to setVisibility. Readers have to remember which number means what. The calls should state their intent directly and behave exactly as they do today.

When isLinkedPid is true, the fragment shows binding.skuSelectorProduct, sets the bag image from colour and fills in the short description. Otherwise it hides that block. Both paths pass magic integers to setVisibility. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but they hide the meaning. A reader could also mistake 8 for INVISIBLE, which would keep layout space that GONE does not keep. I'll switch to the named View constants. Nothing about runtime behaviour changes, because the constants compile to the same values.

The same cleanup is worth making where similar literals appear: the watch measure tab, the environment dialog's progress toggles and their comments, and the help fragment's LinearLayoutManager orientation. I still need to check that View is imported in this file. No new test is needed. An existing check that the product block is visible only for linked PIDs, and gone otherwise, would still pass.